While a run is still in progress, the floating running overlay shows distance and stats computed from stored step data. Today's points are not there yet, so the overlay undercounts or shows nothing for the current run. It should include today's recorded track.

Right now `runningStats` in `FloatingRunningService` asks `RealmModelManager.getStepDataByTimeRange(start, end)` for the points, sorts them by `dataTime`, and sums segment distances with `calculateDistance`. The trouble is that a run happening today still sits in the recorder's day file. Only older days are in Realm. So the overlay misses the live run. The routine-run query in the running-mode components has the same gap.

I'll take the points from `TrackDataProvider.getRunningSessionTrackData(start, end)`, which reads today's file and falls back to Realm for older days. I'm not adding a separate today-versus-past branch here. That provider call is suspending, so `runningStats` has to become `suspend`, and its callers need a look to make sure they invoke it from a coroutine, probably the existing `lifecycleScope`. The manager stays in use for `calculateDistance`. I'll make the same change in `queryRoutineRunRecord`. A test should record today's points through the recorder, leave them out of Realm, and check that the overlay distance is non-zero and matches the route.